ProjectHelper, ProjectAggregateDAO and ActivityDAO are currently being picked up as Spring beans. Their dependencies (DataDisplayPermissions, and ActivityContext for ActivityDAO) are not yet available as beans in that context. These classes need to stay out of bean scanning until those dependencies are wired. Otherwise the context cannot be built reliably while the rest of the component-scan migration continues.

NotYetBeans is a TypeFilter that holds a fixed set of fully qualified class names. Each entry carries a comment saying what it waits on, and the set ends with the sentinel "com.oracle.pgbu.NONE". Classes in the set are kept out of scanning. The list already has peers with the same blocker: CopyPasteActivityHelper waits on ActivityContext, and the budget services wait on ActiveProject. ProjectHelper and ProjectAggregateDAO in com.oracle.pgbu.rest.resources.projects probably became scannable as part of the accompanying work, yet both depend on DataDisplayPermissions, which is not a bean yet. ActivityDAO in the sm.activity package likewise needs ActivityContext. Left in the scan, each of them would probably fail to wire or get an unusable dependency.

I could annotate or refactor these classes so they resolve their dependencies some other way. But the project's established convention is to list the class here with a "waits on" note, so I follow it. The two projects entries go next to ProjectCategoryTypeResource. ActivityDAO goes just before the sentinel, so the sentinel stays last. The names have to match exactly, because a typo would silently let the class be scanned. The context-startup test should pin down that these three classes are not registered as beans and that the application context still loads.